Several Robolectric test classes open AcMain the same way. Each one writes the query-all-packages consent flag into shared preferences, then launches AcMain with an Intent. The same few lines, including the raw preference key string, are copied in each class. I want one shared way to open AcMain as a returning user, with the consent value as a choice. That way the key and the launch steps live in a single place.

Right now MainShellTest's main(consented) commits "KEY_PREF_IN_QUERY_CONSENT_ACCEPTANCE" to the app's private prefs. It then casts launch(Intent(app, AcMain::class.java)) to AcMain. AboutTest, AdsTest, InAppUpdateTest and UninstallerTest repeat the same steps with the value fixed to true. If the key name or the launch path changes, every copy has to be found and edited. AppStart's companion already hosts launch, so it is the natural home for a launchMain(consented = true) that does the pref write and the launch and returns AcMain. I prefer that to a base test class, because the test classes differ in setup and a base class would be clumsy.

MainShellTest is the only caller that passes false, so the default must stay true, and false must still be written explicitly rather than skipped. Otherwise a value left from an earlier test could leak through. AdsTest still idles the main looper after launching, so it keeps that step itself. After the switch, the Intent, Context and AcMain imports become unused in some of the callers and should be dropped there. The existing tests cover this: they should pass unchanged, including MainShellTest's unconsented path.